The self-order kiosk has no tests for what happens when the network fails, so nothing guards two behaviours staff rely on. First, when the order server is down and the table is chosen on the floor map, the map should still show the stored tables, and the table picked there should be saved as the kiosk's floor and table number. Second, when a guest opens the order history and that request fails, the guest's current slip should stay, and the next order should go onto that same slip rather than start a new one.

The kiosk tests cover choosing a table from the admin functions while the server is up, and ordering normal, choice and set goods. Neither offline path is covered. The behaviour here lives in production code, and I am not changing it. I want the two paths pinned so a later change to the offline handling cannot quietly break table selection or split one guest's orders across two slips. I still need to check that the current code really behaves as these tests expect.

For the table map I set Global.G_TableDisplayMode to 1 so the map is used. I reach the admin functions through waitingKiosk and adminFunctions, pause the Choreographer, and take the order server down with server.after() before pressing buttonTable. That makes the real connection fail, which is the case that matters. I then idle until Global.OnlineStatus is OFFLINE and table 2 appears in the container, so the assertion is on the offline map and not on a screen drawn before the failure. A touch-down on that TableButtonView, followed by buttonUpdate, should leave SelfOrder_Floor at 1 and SelfOrder_TableNo at 2 in the data store. There is one edge case. Requests that fail against a stopped server may still be running when the test ends, and they could land in the next test. So I wait until the okHttpClient dispatcher reports no running calls.

The history case is different. Here the server has to stay up, because the follow-up order must actually be sent. Stopping the server would break that, so I fail only the history request. I swap global.okHttpClient for a copy whose interceptor throws an IOException. I click tvHistoryText and wait for the offline2 message in the coordinatorLayout, then put the original client back. Restoring it right after the failure keeps the rest of the test on the normal network path. This needs an import of java.io.IOException.

After that, the guest picks 鶏の唐揚げ again, enters it into the cart, sends, and confirms. I wait for Global.G_Order to empty, which shows the order was sent. The key check is that only one OrderNo exists in iOrderHead for table №1. That shows the failed history call did not drop or replace the slip that orderScreen(1, 101) opened. iOrderDetail should then hold two rows, "101\t1" each: the first item and the new one, on the same slip.

Between them, the two tests should pin down three things. A network failure must not lose the table choice. It must not reset the guest's slip. And failed calls must finish before the next test starts, so the tests do not pass or fail depending on the order they run in.